The handler for kind 5 in DispatchTask and the default handler use local names that say nothing or mislead. The service holder is called callbackHolder1 and the list of saved favorites is called tempList1, yet that list holds the favorites that get re-added before the group is created. In the default case, the object that performs the AIDL call is called trackTimeClipFilter, which has nothing to do with what it does. Anyone reading or debugging the favorites/group flow has to work out each variable's role on their own. The names should describe each value's purpose, and behavior must stay exactly the same.

In kind 5, the code casts this.first to OsmAndGpxListFragment, this.second to CallbackHolder and this.third to a String title. If the holder's service is non-null, it creates a list and asks AidlService.getFavoriteList to fill it. A false return or a RemoteException sets the list back to null. For each SavedFileState in that list it builds an AidlRequest(1) with the file name and calls addItem. It then sets OsmAndGpxListFragment.lastTitle to the title and calls addGroup with a SavedFileState(1) named after the title. In the default case, it casts this.first to ItemFilter, calls accept(holder), and logs the action along with the result.

Nothing here is broken. The trouble is that callbackHolder1, tempList1 and trackTimeClipFilter hide intent. The trailing 1 suggests a second holder or list that doesn't exist, and "temp" hides that the list is the set of favorites. The default-case variable also isn't a clip filter in this context. It is whatever ItemFilter issues the AIDL call, as the log line says. I'll rename them to helper, favorites and aidlCall. I keep the existing casts, null checks and the ordering of lastTitle before addGroup, along with the comment that explains that ordering. I'm not restructuring the method or changing the raw List and Iterator types, because this is a naming-only pass and the behavior stays identical.

Every use has to move together. That means the null checks on helper.service, which happen three times, the getFavoriteList, addItem and addGroup calls, the list's iteration and its null resets, and the accept call in the default case. The names must not shadow or collide with other locals in the switch. holder, action, result, title and fragment already exist, so I chose names that are new. The switch's kinds share one scope, so I need to confirm that no other case already declares helper, favorites or aidlCall. A similar readability rename in another class renames strArr to row in PagedStringIterator.next, and it doesn't affect this file.

Since behavior doesn't change, any tests should only confirm what already holds. Favorites come back through addItem when getFavoriteList returns true. None are added when it returns false or throws. lastTitle is set even if addGroup fails. The default path still calls accept and logs the result.